On the point history screen, tapping the sort icon before the list of sort options has loaded crashes the app. It should do nothing until the options arrive. The products screen sort dialog has the same risk and should behave the same way.

In PointHistoryFragment, `sorts` is a lateinit List<SortOption> that only the sorts observer assigns. When `initDialog` runs, it builds a SortBottomSheet from `sorts` right away. If the user taps the sort icon before the first emission, reading the uninitialized property throws, and the comment above the field says so. The cleanest fix is an early return from `initDialog` when `::sorts.isInitialized` is false. I could make `sorts` nullable or default it to an empty list instead. But an empty list would open a blank sheet, and a nullable type would spread null checks through the code for no gain. Ignoring the tap until data exists matches what a user would expect. I'll also update the field's comment to say an early tap now does nothing.

ProductsFragment's `showSortDialog` reads `sorts` the same way, so it needs the same guard. A test should trigger the sort action before any sorts emission and confirm there's no crash and no sheet appears. After an emission, the sheet should open with those options.